Several small utilities misbehave. After temporary files are cleared, the temp folder is not created again, so later work that expects it fails. Checking whether a text phrase effect is available breaks instead of simply answering no, since a phrase has no file. Reading a key from the list-of-values map should give back an array of the values' own type. Password-protected zips should use AES-256 instead of standard zip encryption, and still extract with the same password. Tests should pin all of this down.

Today ContentFacade.clearTempFiles force-deletes the folder from getTempDir but leaves Folder.TEMP.root cached. The next getTempDir probably returns that stale path without recreating the directory. I drop the cached root after the delete attempt, whether or not it succeeded, so the folder is rebuilt on next use. isEffectAvailable calls exists() straight on getEffectFile's result. For a TEXT phrase that result is probably null, so it throws. I make it answer false when there is no file, which is simpler than teaching every caller about text effects.

In ZipUtils.createZipFile a non-null password now selects ENC_METHOD_AES with AES_STRENGTH_256 in place of ENC_METHOD_STANDARD. A null password still leaves the entries unencrypted. extractZipFile should read AES the same way it reads standard encryption. For LovMap, get should return a String[] for a String-valued map. I still need to check how the array is built there, because a plain Object[] would fail when assigned to String[].

In UtilsTest I add three tests, the first covering both ContentFacade behaviours. The first clears the temp files and asserts that getTempDir is a directory again. It then asserts that a TEXT PhraseEffect with id 1 is not available, and that the check does not throw. The second puts "a" and "b" under one key and compares get against a String[]. The third zips a two-byte file with password "pw" and reads the first FileHeader to check the method is AES. It then extracts with "pw" and checks the file length is 2, which proves the round trip works.